Recorded course videos are now tracked as course reply records, but the background video upload service and its helpers still work on the older standalone upload bean. Because of this, uploads cannot be started from, or saved back to, the course records. The upload-status report also does not take the course id from them. The completion callback and the service also disagree on the names of the pending queue and the per-video size map. The upload pipeline should work directly on the course reply record, so that queueing, progress, completion and status reporting all stay tied to the course the video belongs to.

Right now the service pulls a bean out of the start intent under the "bean" extra and keeps a queue named `list` plus a `sizes` map keyed by integer id. `startUpload`, `updateUploadTask` and `uploadVideoInfo2` all take an `UpLoadVideoBean`. The completion callback, however, refers to `service.pendingVideos` and `service.uploadedSizes`, and the service does not declare either field. So those two sides do not line up. On top of that, the data the app actually persists for a recorded lesson now lives in `CourseReplyInfoList`. That means a video queued from a course never carries its course record through upload and back.

I am switching the bean type everywhere in the service to `CourseReplyInfoList`. That covers the queue, the local in `onStartCommand`, and the parameters of the three methods. `VideoUploadCallback` and `VideoUpdateTask` get the same change so they can hold and pass the same object. I am keeping the existing `list` and `sizes` fields rather than renaming them to match the callback. The callback is small, and the service's names are the ones already used by the start path and the null re-initialisation. The callback moves over to them, which keeps the "take index 0, remove it, start the next" flow unchanged. The course reply record names its accessor `getCourseId` instead of `getCourseid`, so the status report uses that. The request's course id setter takes a String, so the record's getter probably needs to return one too, and I should confirm that. The record also has to provide `getFilepath`, `getVideoname` and `getBaseBeanId`, since the upload and callback paths rely on them.

Persistence follows the type. The database helper needs update methods that target `CourseReplyInfoList`: one saves progress, and one writes the finished state (path, upload url, file id, status, sync and finish flags, time) keyed on `baseBeanId`. Every caller that starts the service must now put a `CourseReplyInfoList` parcelable under "bean". An old-type extra would otherwise come back null, or fail when it is read. These callers live in other files and still need a look.

The edge cases stay as they are: a null bean returns early from `uploadVideoInfo2`, and a null `list` or `sizes` is recreated on start. Tests should pin down three things. First, that a queued record uploads in list order. Second, that on completion its `sizes` entry is removed by `baseBeanId`, and the next entry starts only when one remains. Third, that the status report carries the record's course id whenever one is sent, with url, name and file id added only for state 2.